The message handler in ActionHandler calls into ServiceController through static helpers whose names, such as access$4300 and access$4600, say nothing about what they do. Anyone reading how messages like 1004, 1010 or 7301 are handled has to open each helper to find out. Two of these helpers also do exactly the same resend work under different names. The helpers should have descriptive names and the duplicate should go, so the dispatch reads clearly and behaves the same as before.

Today ActionHandler's switch calls six static helpers on ServiceController. Each one is a thin wrapper. access$4300 forwards the connected flag to onNetworkChanged, access$4600 resumes the current ConnectionTask if there is one, and access$4500 calls RequestManager's timeout. access$4200 calls handleResult with a null payload and the code from arg2. Both access$4100 and access$4700 call RequestManager's resend, so their bodies are identical. Where these odd names came from is unclear, but none of them describe behaviour, and that is the readability problem. I will rename them after what they do: notifyNetworkChanged, resumeConnection, timeoutRequest, deliverRequestResult and resendRequest. The two resend wrappers become a single resendRequest, and messages 7303 and 7304 both route to it.

One alternative is to inline the bodies into the handler. That would spread ServiceController internals, such as the connection field and the null check, into ActionHandler, so keeping named static helpers is cleaner. The rename is mechanical, but every other caller of these access$ methods in the project still needs a search so nothing is left pointing at a removed name. A test should send each message code (1004, 1005, 1010, 1022, 7301, 7303, 7304, 7306) to the handler. It should then check that the matching RequestManager or controller call happens with the same id, flag or code as before.